On the update-password screen, ticking the show-password checkbox for the current or new password field does not switch it to a normal visible text field. It should show the typed password plainly, then hide it again when the box is unticked.

Each checkbox listener on mFormerPwd and mNewPwd sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation flag means nothing without a class. With no class set, the field does not behave as a text field, so the visible state does not work as intended. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that branch behaves correctly.

I'll make the checked branch match by OR-ing TYPE_CLASS_TEXT with the visible-password variation in both listeners. Swapping the transformation method instead would also reveal the text. But the code already toggles through setInputType, so keeping that keeps the two branches alike. Calling setInputType can reset the cursor position or typeface. That probably needs a look, but it is outside this fix. A test should toggle each checkbox on and off and assert the field's inputType equals the class-plus-variation value each time, for both fields.